Copying an MT564 Sequence D corporate action details object with its copy constructor gives a copy with none of its own fields set. The nested Field16aType and Field16aType1 copies also lose their r and s values. Anything that copies these objects gets blank sections, so clones no longer match their source. A copy should carry every field from the source, and null fields should stay null. The sibling sequence classes have the same problem.

Right now the copy constructor of MT564SequenceDCorporateActionDetails only calls super(clone). The fields this class declares are never assigned: field16R, field98a2, field69aPeriod, field99aNumberCount, field92aRate, field90aPrice, field36aQuantityOfFinancialInstrument, field13aNumberIdentification, field17BFlag, field22a1, field94aPlace, field70aNarrative and field16S. The superclass has no knowledge of them, so the copy comes out empty. The nested Field16aType and Field16aType1 copy constructors have the same gap for r and s. Since clone() probably goes through this constructor, every clone loses its content.

I'll assign each field from the source inside the constructor itself. Relying on callers to use a deep path would not help, because the constructor is the shared entry point. For most child fields I take the child's clone(), guarded so a null stays null. field16R, field99aNumberCount and field16S I assign directly, which means the copy shares those references with the source. That mix should be checked deliberately rather than assumed to be right. For r and s in the nested types, a direct assignment is enough here. The same kind of fix is needed in the other sequence classes, including the MT513, MT515, MT518 and MT564 Sequence E ones. Any further generated classes with bare super(clone) copy constructors still need a look.

A test should build a fully populated instance and copy it. Every field in the copy should be non-null and equal to the source's. For the fields that are cloned, the copy should hold a different instance from the source. Source fields that are null should stay null in the copy. Field16aType and Field16aType1 copies should keep r and s.